The annotation element's child check compares child fingerprints against the bare numbers 581 and 590. Nothing says which elements these numbers stand for, and they could go wrong if the standard name table changes. The check should name xs:appinfo and xs:documentation directly, with no change in behaviour.

In XSDAnnotation, each child's fingerprint is compared with the literals 581 and 590. Any other child, including another annotation, goes to illegalElement. The comment says these are the two allowed children, so they must be appinfo and documentation. But the numbers give a reader no way to tell that without looking up the name table, and they depend on that table never being renumbered. Saxon's StandardNames already holds constants for these names, and the same kind of magic-number cleanup is happening in other schema classes.

I'll import net.sf.saxon.om.StandardNames and compare against XS_APPINFO and XS_DOCUMENTATION. I could instead look up each child's local name and URI as strings, but that changes the comparison itself. Using the named constants keeps the same fast integer check. The logic must not change: the condition still rejects anything that is neither of the two. A test should confirm that an annotation with appinfo and documentation children compiles, and that a nested annotation or any other element is still reported as illegal.